In the Q&A list, a failed "load more" leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so that page's questions are silently skipped and never shown. When a load-more request fails, the list should request the same page again on the next attempt. Refreshes and successful loads should behave as they do now.

Right now the load-more listener increments qaPageNum before it calls cornerPre.getQaList, but only when qaPageNum < qaTotalPage - 1. The success callback finishes both indicators and reads the total page count. Page 0 replaces the list and later pages append to it. The failure callback only finishes both indicators and shows a toast. It never undoes the increment, so a retry skips ahead. The obvious fix is to roll back in the failure path. The same failure callback also fires for refreshes, though. Because it finishes both refresh and load-more, I can't tell from inside it which request failed. A blind decrement on a failed refresh could push the counter to the wrong page, or below zero.

I'll add a boolean that is set just before a load-more request goes out and cleared in both the success and failure callbacks. On failure I decrement qaPageNum only if that flag is set and the counter is above 0. The guard against going below zero is cheap insurance. A test should fail a load-more and then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves qaPageNum unchanged.